The screen that configures a sync (comments checkbox, subreddit and pages inputs) has view-binding code that leans on a standalone ViewFinder helper. Across the binding classes that helper is imported from different packages, so the bindings are inconsistent and may not build. These bindings should rely on ButterKnife's own lookup helper, so every screen binds the same way.

EditActivity_ViewBinding already implements ButterKnife's Unbinder and is created by ButterKnife.bind from setBaseLayout. Its three lookups, for mCommentsCheckbox, mSubredditInput and mPagesInput, go through ViewFinder.findRequiredViewAsType, which is imported from a `binding` package. Sibling binding classes point at ViewFinder in other places: one imports it from `br`, another from `binding`. So the helper has no single home, and whether `binding.ViewFinder` even resolves still needs a check. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature (source, id, description, class). Moving to it keeps each call's arguments the same, including the "field '…'" descriptions used in error messages. I could instead unify everything on one ViewFinder package, but that keeps a parallel helper alive next to a library we already depend on.

For this class it is only an import swap plus the three call sites. The lookups stay "required", so a missing or mistyped view should still fail at bind time rather than leave a null field. The other binding classes need the same swap, including the ones that also use the click-listener helper. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids throws an error naming that field.